The render-preview screen test covers only one path: exporting a project that has never been rendered, which starts at once under the project's own name. Two behaviours of the same screen go unchecked. The first is that a project rendered before asks for a name in an input sheet, suggesting "<name> - 1", and exports under the typed name. The second is that picking an output resolution in the options sheet stores it in the project's configuration. I want both covered by running-app tests, alongside the existing export test, so regressions in these sheets are caught.

Today the single test, aProjectIsExportedFromItsRenderPreviewIntoTheVideosTab, does everything inline. It resets the Rx plugins, saves a signed-in user, creates a landscape project and starts the app. It waits for the low-storage OptionsDialogFragment to be resumed and dismisses it. It then navigates from the projects tab into the project and on to the render preview, waits for the state to carry the project, and only then exercises the export. Adding two more scenarios means repeating all of that, so the setup needs pulling apart.

The user sign-in and plugin reset go into a @Before. The repository lookups become getters, projects and videos. The navigation becomes openRenderPreview(project), which returns the RenderPreviewFragmentBinding and keeps the tab host in a lateinit field so later steps can reach it. I also loosen the low-storage handling. The current code insists the dialog appears and that exactly one exists. It shows because Robolectric reports no free space, but I'd rather not depend on that. So I wait until the nav host's fragment has a view, then dismiss any OptionsDialogFragment present with forEach. The two waits on the preview state, first non-null and then with a project, also collapse into one condition using safe casts.

Reading videos while the export is still writing may throw. The present code calls getVideos2().blockingGet() directly inside until, so a failing read would abort the wait instead of retrying. A videosOf(project) helper wraps the read in runCatching, falls back to an empty list and filters by projectId, so polling simply tries again.

For the rendered-before case, I mark the project with updateNewProjectFlag, which probably makes the preview treat it as having been rendered already, and tap retryButton. A generic sheet<T>() helper waits for a resumed fragment of type T in the preview host's child fragment manager and returns the single one. The test checks that the InputBottomSheetDialogModel passed under the "data" argument suggests "${project.name} - 1". It then sets an InputResult of "Spring cut" with no second value and dismisses the sheet. Finally it waits for the project's video and asserts its name is "Spring cut". Driving the sheet through setResult and dismiss exercises the fragment's result path without relying on the sheet's layout, which I haven't pinned down.

For resolution, tapping durationText opens a BottomSheetOptionsDialogFragment. Each group in its BottomSheetOptionData carries one item, and I take the last one. Its parcelableData is an OutputConfiguration; I set the item itself as the result before dismissing. The test then waits until the stored project's configuration equals Configuration(picked.width, picked.height). Choosing the last entry rather than the first makes it less likely the pick matches a default, though I should check what the default is. Waiting on the repository rather than the UI confirms the choice is actually persisted.

The existing export test keeps its assertions on the title, the video name, the videos tab and the full-screen player's media path, and now reuses the helpers. The @After that closes the database should still isolate the three tests. I should also confirm the "data" argument key and the setResult signatures match the fragments.